When a Search is copied, the copy drops its queryId, so anything built from a copied search loses the identifier of the query it came from. Search hashing also uses queryId, which makes otherwise equal searches hash differently. Copies should keep queryId, and equality and hashing should ignore it, like label.

The copy method builds a new Search and carries over the style types, shipFrom, selectedSkus and more, but never sets queryId. Every copy therefore loses the identifier. I will assign queryId from the source in the copy as well. The hash is the other half of the problem. hashCode folds queryId in between query and sortValue. The equals comment says only label plays no part, and I mean queryId to be treated the same way. Two searches that compare equal but carry different queryIds would then get different hashes, which breaks the equals/hashCode contract and would confuse any hash-based cache or dedup of searches. I should still check that equals really leaves queryId out.

I don't want to drop the term from hashCode entirely and renumber the chain. Instead I keep the extra multiply by 31 where it was, so every other field keeps its position, and I update the equals comment to name queryId next to label. A test should check that a copy keeps queryId. It should also check that two searches that differ only in queryId are equal and have the same hash.